CustomListActivity keeps the URI of the fragment it is showing in a value that every instance of the activity shares. When more than one instance exists, one can overwrite another's state, and an incoming intent may be wrongly treated as a repeat, so its fragment never opens. Each activity should track only its own URI.

Right now `data` is a static `Uri`. Every CustomListActivity instance reads and writes the same field, even though the comment says it holds the URI of the fragment currently shown and is restored from saved state. If two instances exist, or one is recreated while another is alive, `isSameIntent` can compare a new intent against a URI set by a different instance and return true. The fragment is then skipped. Making the field a plain instance field fixes this, because each activity already restores its own value from saved state. That should still work, but I need to check that nothing else reads it statically.

While I'm here, `isSameIntent` calls `data.compareTo(newIntent.getData())`. That probably fails when the intent has no data, since `compareTo` likely can't take a null. `data.equals(...)` just returns false in that case, which is the right answer. The `data != null` guard stays, so the first intent still always opens a fragment. A test should cover two instances with different URIs not affecting each other, and an intent with null data not crashing.